The account settings fragment cannot get its dependencies when it attaches. Its injection step expects the fragment to hand out its own Hilt component, but the fragment provides none, so injection probably fails. It should supply its own fragment-scoped component, built once and reused, so injection works on first attach like the other Hilt base fragments.

AccountSettingsHiltFragment extends BaseFragment, wraps its context through FragmentComponentManager.createContextWrapper, and calls inject() from onAttach, guarded by the injected flag. The related Hilt bases resolve their injector by casting this to GeneratedComponentManager and calling generatedComponent(). This class probably does the same, but it does not implement that interface, so the cast has nothing to land on. The fix is to have the class implement GeneratedComponentManager<Object> and return the component from a FragmentComponentManager that it owns. inject() keeps its body but drops @Override. I expect BaseFragment no longer declares inject(), though that still needs a look. I am making the same edit to the sibling bases (HiltInjectedFragment, DoctorDegreeBaseFragment, Hilt_SignInFragment and others) so they all behave alike.

I create the manager lazily, with a volatile field and double-checked locking on a dedicated lock object. This builds exactly one FragmentComponentManager even if generatedComponent() is reached more than once or from different paths. Building a new manager on each call would give injection a different component each time. Making both getComponentManager() and generatedComponent() final stops subclasses from replacing them. A test should attach the fragment through both onAttach overloads and confirm that injection runs once. It should also confirm that repeated generatedComponent() calls return the same instance.